Every caller that builds an ApiMessage, such as the zipcode search, stores the request's event code through a setter named for a retry count and reads it back the same way. Readers can easily mistake that value for retry state. The event code should be stored and read under a name that says what it is.

Right now the zipcode search request calls setRetryCount with EventCode.ZipcodeSearch.getCode(). It then reads getRetryCount back to look up the URL path via EventCode.getTextByCode. The value is an event code, and comments elsewhere say the same code also routes the reply. The accessor name suggests retry bookkeeping, so a maintainer could reuse or increment it and corrupt both the endpoint and the reply routing. I am renaming the accessor pair on ApiMessage to setEventCode and getEventCode. Adding a second field is the wrong move, because the value has to stay a single source for both URL and routing.

Every caller has to move together: the zipcode, notice, FAQ, policy, plate, ringtone, callback, find-id, MovaInfo and push screens, plus the TestBackend helper. Comments that name setRetryCount need updating too. I still need to check whether anything inside ApiMessage or PostRequestTask reads the old getter, and whether anything really uses it as a retry count. A test should confirm that the URL built for a given code and the reply's msg.what still match.